When a user taps an order in the My Orders pager, the order details screen opens with the wrong state. Right now the screen is told the index of the pager tab the order sits on, not the status of the order itself. This only works if the tab order happens to match the status values. Any mismatch, or an order whose status differs from its tab, shows the wrong details and actions. The details screen should receive the real status of the order that was tapped.

Today, the click listeners in OrderVPAdapter's setData and addData paths build an Intent for OrderDetailsActivity. They put in orderNum and orderType from the row, and then put the page index in as "orderState". The comment beside the page bindings admits the coupling: the pages must be ordered to match the state values. That is fragile. The row's order bean already carries its own status, and it is the value the details screen really cares about.

The cleanest fix is to let the row report its status. OrderRVAdapter already captures orderNum and orderType from the bean when it binds a row. I'll also capture bean.getStatus() and widen OnItemClickListener.onItemClick to take a third int, status. Both listener bodies in OrderVPAdapter then pass that status as "orderState". I'd rather do this than keep the index and maintain a tab-to-state mapping. A mapping still assumes every order on a tab shares one state, and the bean makes that assumption unnecessary. The half of the comment about "orderState" goes, and the part about the page index still serves setData, addData and destroyItem.

Changing the interface signature breaks every implementer, so I need to check for other onItemClick(String, int) implementations in the project. The OrderRVAdapter class comment should now say that status is reported too. A test should open My Orders and tap a row whose status differs from its tab index. It should then check that the started OrderDetailsActivity intent carries that row's status as "orderState", in both the first-load and load-more paths.